The message move delegate (JobMoveSyncDelegates) and the PIM move delegate (JobMovePIMSyncDelegates) each build their own MoveItems request and parse the response themselves. The two versions are nearly identical. Only the item type, the field names and the final call to finish a move differ: the message repository in one and the PIM manager in the other. Because the logic is copied, any fix to status handling or retry rollback has to be made twice, and the two copies can drift apart. The MoveItems request and response handling should live in one place that both delegates use, with no change in behaviour.

Today makeElement in JobMoveSyncDelegates builds one MoveElement per MoveMessageInfo from its server id, its source folder id and the destination box. It then wraps them in a MoveItemsElement. parseElement returns 0 at once if mResponse is null. Otherwise it records each response's source id and success in mResults. Any non-success sets the status to StatusElement.FAILURE's enum value. For each matching info it calls finishMove when the item moved or when retry is off. A moved item gets the destination id; a failed one gets null, which rolls the move back. The PIM delegate does the same with PIMInfo, mResult, mCanRetry and mPIMManager.

I plan to pull both halves into a package-private final helper class in the delegate package. It will have two generic static methods that take the item list, accessor functions for the server id and the source folder id, the destination MailboxEntity, the retry flag, the results map and a small callback that finishes one item. Method references such as MoveMessageInfo::getServerId keep the call sites short. I prefer this to a common base class or a shared info interface, because the two info types and the two managers probably share no supertype. Accessors and a callback avoid touching those domain types at all. Both delegates switch over together, and their imports of MoveElement, ResponseElement and StatusElement go away.

The edge cases must carry over exactly. A null mResponse still returns 0. The status stays the failure value once any item fails, even when later items succeed. A failed item is still finished with null only when retry is disabled. JobMoveSyncDelegates still throws its UnSupportedJobException before it builds the request. Tests should pin down these cases for both delegates, including a duplicate server id in the info list, which should finish every matching info.